The chat client's listener API has been reworked: connection events and new-message events now go through separate observer registrations, and the connection-state model now calls a logged-in user state `Connected` instead of `ConnectedUser`. The connection view model, channel watcher and DI module must follow these names so the project builds and events still reach the right place. The connection view model also has to be usable from the DI module that provides its state, which its current `internal` visibility gets in the way of.

Right now `ChatConnectionViewModel` is `internal` and registers a single `addEventListener` callback on `ChatClient`. That callback switches on `ConnectingEvent`, the disconnect event and `ConnectedEvent` to update only `socketState`. When the use case succeeds, `userState` becomes `ConnectionUpdate.ConnectedUser`. The client now splits its registrations, so this view model should use `addConnectionObserver`, while `ChatChannelWatcher` moves to `removeNewMessageObserver`/`addNewMessageObserver`, still removing before adding so a reconnect doesn't leave a duplicate listener.

The event type handed to the connection observer may not be limited to the three cases I handle, so the `when` probably has to stay exhaustive. I'll add an `else -> {}` branch that ignores anything else and leaves `socketState` untouched. I won't add new states for those events, because this view model only models socket connecting, disconnected and connected. The user-state rename to `ConnectionUpdate.Connected` touches `onSuccess`, the comment in `connectIfDisconnected`, and the merge in `ChatConnectionState`. The guard that starts a new attempt only from `Idle` or `ConnectionFailed` stays the same.

I'm dropping `internal` because `ChatModule` is a public class whose `@Provides` function takes the view model as a parameter, and that probably runs into Kotlin's exposure rules. The module now returns a non-null `LiveData<ChatConnectionState>` via `getConnectionStateLiveData()`, so the view model's accessor needs checking to match. Tests should pin down three things. Socket events leave `userState` alone. An unknown event changes nothing. A successful connect plus `ConnectedEvent` yields `ConnectionStatus.Connected`.